The receiver code around notifications, the RAM widget and background-process killing is hard to read. It has a throwaway local for the notification service name, a counter that is incremented but never read, a Hungarian-style local for the RAM percentage, and a loop variable named as if it were a process id when it holds a whole process-info object, plus a redundant cast on the iterator result. This cleanup is part of a wider naming and tidiness pass across the app. Behaviour must stay exactly the same: same notifications cancelled, same widget values, same processes killed, and our own package skipped.

In MyBroadcastReceiver, cancelNotification copies Context.NOTIFICATION_SERVICE into a local string only to pass it straight to getSystemService. The widget update reads the RAM percentage into mRAMinfo. The m prefix suggests a field, but this is a method local. The value goes into progressTemp, the progress bar with maximum 100, and the text view with a "%" suffix. In the branch that groups running services by package into a Hashtable, an int i is declared before the loop and bumped with ++i at the end of each pass over the entries, and nothing ever reads it. In the other branch, the iterator over RunningAppProcessInfo is cast to the type it already yields, and the result is stored in a variable named pid.

None of this is a bug. Together it makes the code misleading. A reader expects pid to be an integer and expects a counter to mean something. I will inline the service constant, rename mRAMinfo to ramInfo, rename pid to process, drop the cast because the iterator is already generic, and delete i along with its increment. I considered turning the while loop over processIterator into a for-each loop. I am leaving the loop as it is to keep the change purely cosmetic. The same inlining of the notification service string applies to the two cancel methods in MyService. The other renames in this pass, such as createNotification and setStaticValue, belong to the other classes.

The edge cases are about making sure nothing shifts. The package-name comparison against "melvebex.speedcleaner.cleanbooster" has to stay equalsIgnoreCase on the same strings. In the services branch that means value.get(0).process split on ":" taking the first part, and in the process branch it means processName. The notification id passed to cancel is unchanged, and per the comment MEMORY_HIGHT uses 107. Removing i is safe only because it is a local with no use beyond the increment. The compiler will confirm that, and I still want to search the method for any later reference before deleting it.

Since behaviour is meant to be unchanged, a test should pin the observable effects. cancelNotification should call NotificationManager.cancel with the given id. The widget should show the readRAMInfo value both as progress out of 100 and as text ending in "%". The kill path should call killBackgroundProcesses for every process except our own package on both branches.